Several small faults in the game need fixing together. Replaying an earlier stage lowers the saved unlocked level. When the phone pauses and resumes the app, as when the window is minimized, the game does not come back to the screen it was on. A player name containing "::" stops the next start from restoring the score form. An empty online scorecard still lists blank rows. Score connections are left open, and the collision pass and one stage transition behave inconsistently. Progress, resumes, saved details and score screens should all behave reliably.

Progress first. When a level is finished on the path that goes straight to screen 50, the code bumps levelIndex and writes it into scoreTable.unlockedLevel unconditionally before saving. If a player with level 2 unlocked replays the first stage, levelIndex becomes 1 and the unlock drops. The stored value should only ever grow, so I take the larger of the current unlock and levelIndex. A test can set unlockedLevel to 2, play and clear the first stage, and check that a freshly loaded ScoreTable still reports 2.

startApp schedules gameTask on the timer and sets menuCanvas as current every time it is called. The platform calls it again on resume after pauseApp. Scheduling an already scheduled TimerTask probably throws, and even if it did not, the player would be thrown back to the menu. I considered tracking a started flag. But display.getCurrent() being non-null already tells me the app has run before, so I return early in that case. The running task and the current screen then stay as they were. The test pauses and resumes through the emulator's MIDlet access while the game is paused. It then checks that the game canvas is still current and the ship has not moved.

The form restore loop splits scoreTable.playerData on "::" into parts, with no bound on the index. A name such as "Al::Bo::Cy" yields more pieces than the array holds, which probably ends in an out-of-bounds exception. The saved details are then lost on the next start. Capping the loop at parts.length stops it, and the comment's example yields three pieces. The first piece is still the name portion before the first separator, so the test expects "Al" to come back in the name field.

On the online side, submit and fetch declare their HttpConnection, and fetch its InputStream, inside the try. Nothing ever closes them. I move the declarations above the try and close them in a finally, swallowing any close failure so that it cannot mask the outcome already reported. The scorecard filter compares rows[i][1] with the literal "null" by reference. That is effectively always true, so rows with an empty name are listed anyway. The intent is to skip rows with an empty name and no score, so the check becomes a real null test. After an empty response the form should hold only the "Top 10 scores" line, meaning a size of 1.

In the collision loop, fw and fh are declared once before iterating over types and set only in the switch. A type that no case handles keeps the size of whatever object came before it, typically the last rock checked. Resetting both to zero at the top of each iteration gives such objects no hit box instead of a borrowed one. This needs no new test beyond the existing stage runs. I should still confirm that every type meant to collide has its own case.

Finally, in the branch that resets cameraY to 0 and puts the ship at shipX -40 and shipY 50, phase is left unchanged. The sequence that follows probably never advances. I set phase to 3 there. I still need to check that 3 is the phase the next part of the update expects, and that the else branch already handles its own phase.